When a live room is left while its danmaku connection is still being set up, a danmaku websocket for that room can stay open with nothing to close it. This happens if the room is left after the signing request has answered but before the main thread has picked up the result. Leaving a room at any point during that setup should leave no danmaku socket of the room running, so no stray connection lingers after the viewer has gone.

Right now `signDanmuParams` builds the `LiveDanmakuConnection` inside the `withContext(Dispatchers.IO)` block, right after it resolves the host URLs and token. Building it probably opens the socket and starts its heartbeat in the passed `scope`. The trouble is the way back. If the caller is cancelled after the IO block finishes but before the caller resumes (the ViewModel cleared, the room left), `withContext` throws `CancellationException` and drops its result. The connection has already been built on the IO thread, and nobody holds it, so nobody closes it. Cancelling `scope` most likely stops only its coroutines, not the socket itself.

So the IO block should return only the plain data: the URL list and the token, as a `Result` of a pair. The connection should be built afterwards in `mapCatching`, back on the caller's context. A caller cancelled in between then gets the cancellation from `withContext` and never builds a connection. Failures from the IO part still pass through unchanged. `withContext` needs an explicit type argument, since the block and the function no longer return the same type. The test should start danmaku for a room and wait, within a bounded time, for a `/sub` call to show up. It then clears the ViewModel store, drains the main looper, and asserts that no `/sub` call is still running.